The notification dialog code in AppHelper still casts every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. With the generic `findViewById` that newer Android support libraries provide, these casts are redundant. They trigger lint/IDE warnings and add noise. Clean them up so the code reads clearly and builds without redundant-cast warnings, with no change in behavior.

In `showNotificationDialog`, and in the "dialogplus" branch further down, each view lookup casts explicitly. That covers `(ImageView)` for `notify_icon`, `(TextView)` for `notify_title`, `notify_content`, `title` and `header_title`, and `(Button)` for `btn_action` and `btn_dismiss`. `Dialog.findViewById` and `View.findViewById` are probably generic here, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts are redundant. The IDE flags them, and they clutter an already long helper.

I'll just drop the casts and keep the declared types. Inference then yields exactly the same types, and if an id points at the wrong widget class a `ClassCastException` still surfaces at the same assignment. I'm not switching to view binding or restructuring the dialogs, because that would be a much larger change for a cleanup. This relies on the project's compile SDK being API 26 or newer, which I still need to confirm. Without that, the bare assignments won't compile. No tests are needed beyond a successful build, plus a quick manual check that the notification and dialogplus dialogs still show their title and text.